The odds-detail tab switcher still sends its analytics through the old logging call. Other screens record the same kind of event through a different entry point. Tab switches between "指数变化" and "历史同赔" should be recorded the same way everywhere, so the analytics data stays consistent.

In YaDetailsFragment, both onTabSelect and onTabReselect move the view pager to the tapped position. For positions 0 and 1 they call EventLogger.logEvent with the "oddsDetail" category and a Chinese label. Across the app, the same kind of click is logged under several names: logEvent, onEvent, i. The project is moving them all to EventLogger.trackSingleValue, which OuDetailsFragment, DiskFragment, TopPayDialog and others are adopting. This fragment needs the same switch, or its events will go through a different path from the sibling ou-details screen, which logs identical labels.

I keep the category and label strings exactly as they are, so existing reports still match. The when block stays the same: other positions log nothing. I'm not merging the duplicated select/reselect handlers, because this change is only about the call. Whether logEvent can be dropped from EventLogger depends on any remaining callers, which still needs a look. A test should check that selecting tab 0 or 1 emits one trackSingleValue event with the expected pair.